The H5 pay flow loads the cashier page for an order from the server's "/cashier/<order>" path. It should instead use the "/page/cashier-<order>" address so the web view reaches the right cashier page. The pay test must expect that address.

Right now the test in PayTest opens WebPayActivity$TransPluginActivity and checks that the mixsdk_h5_pay_web WebView's last loaded URL begins with the server url plus "/cashier/" and the order id. The cashier page is moving to a "/page/cashier-" prefix. So the code that builds the cashier URL has to change, probably a URL constant or format string in the web pay activity or SDK config; I still need to find exactly where. Whatever test host route serves the cashier page may also need to move to the new path so the page still loads.

In the test I only change the startsWith prefix. A prefix check still lets any query string follow the order id, and the rest stays as it is: the PAY_PARAMS order assertion, the weixin:// override and the ORDER_QUERY wait. The test should pin the exact new prefix, with no slash between "cashier-" and the order, so an old-format URL fails it.